The application class exposes the current user through an accessor called `getUser_2()`. The name does not say what it returns, and the odd `_2` suffix invites confusion with any other user getter. Callers across the app use it to read the logged-in user's emergency contacts, vessels, features and id: the contact presenter, trip screens, the event logger and vessel pages. The accessor should have a name that plainly says it returns the currently signed-in user, and every caller should use it. App behaviour must not change.

Right now `DelphinusApplication.getUser_2()` is the one way code reaches the current user. In `ManageContactPresenter`, `initialise` uses it to get the user id for the save listener. The delete task uses it to find a contact by reference id in the user's ice list and remove it, then passes the same object back to `setUser`. The save task either replaces the edited entry at the same index or, when adding, first creates the list if it is null and then appends. The helper behind that accessor is fine. The trouble is the name, which tells a reader nothing about whose user it returns or why it carries a `_2`.

I'm renaming the accessor to `getSignedInUser()` and switching every caller to it. I'm not adding a second, well-named method beside the old one. Keeping both would leave two entry points that could drift apart, and readers would still run into `getUser_2` and wonder how it differs. `setUser` keeps its name. It reads well enough, and changing the write side is a separate question. Whether any other plain user getter exists that the `_2` was meant to tell apart still needs a look before I settle on the new name.

The rename must be purely mechanical. Some callers null-check the result, including `TripReviewActivity`, the event logger and `AbstractTripModePresenter`. Others, like the contact presenter, dereference it directly. Each keeps exactly the handling it has today. A few call sites reach the static method through an instance, such as `app.getUser_2()` in `TripReviewActivity` and `TripCreationActivity`. Those need the same update, and I'll leave that calling form as it is. Comments that name the old accessor, like the one in the delete path about readers seeing the removal without a refetch, get updated so they stay accurate. Callers in other files, such as `StartPerformanceTripTask` and `ListEmergencyContactsFragment`, must change together with this one, because the old name is going away and anything missed won't compile.

For verification, the main check is that the project builds and nothing refers to `getUser_2` anymore. A test around the contact presenter should confirm that saving a new contact still appends to the signed-in user's list, creating the list when it is null. It should confirm that editing replaces the entry at the same index, and that deleting removes the matching reference id. The user object read through the new accessor should reflect each of those changes.